The helper in App that opens the explore detail screen is named `startExploreDetectActivity` and takes a parameter called `url`, yet it carries an item ID. The misleading names confuse callers. Give it a name and parameter that match what it opens and passes, and keep its behaviour unchanged.

`startExploreDetectActivity` builds an Intent for ExploreDetailActivity and puts its String argument under `ExploreFragment.KEY_ID`. The argument is called `url`, but it is an ID: the test passes "2" and "99" and expects a title for one and the toast "活动不存在" for the other. "Detect" looks like a typo for "Detail". I'm renaming the method to `startExploreDetailActivity` and the parameter to `id`. The extra key and the String type stay as they are, because the doc comment warns that startH5Activity puts an int under the same key and each target must read it with the matching type. `startVerifycationCodeActivity` has the same problem. Its parameters `actionUpload` and `id` go into the "type" and "level" extras, so they become `type` and `level`. I'm leaving the method name as it is so existing callers keep working.

A rename compiles only after every caller is updated. That includes MainTabsJobsTest and probably ExploreFragment or other callers, which I still need to check. The existing detail test stays as it is and only calls the new name. It should still show that ID "2" loads the title, time, content and image, and that ID "99" shows the toast.